Writing a value that the underlying data rejects through a DisplayData view fails silently today. The IllegalArgumentException is only printed, so the caller believes the write succeeded and may announce a change that was never stored. The rejection should reach the caller.

Right now DisplayData's setStorageValue forwards the write to c_parent.setValue inside a try block. It catches IllegalArgumentException, hands it to Exceptions.printStackTrace, and returns normally. The caller in AbstractData therefore carries on as though the value was stored, and it probably fires a property change for it. FilterData and TransactionData swallow the exception the same way, so I am fixing all three together.

One option is to remove the try/catch entirely. I am choosing to keep the catch and rethrow with `throw ex`, because it mirrors the sibling classes and leaves a clear spot for any handling added later. After that, the org.openide.util.Exceptions import is no longer used and should go. The meta.getUnit() lookup stays as it is.

A test should check that when the parent rejects a value, setValue on a DisplayData throws IllegalArgumentException and no change event is fired.